In the report detail screens, the Round Off figure on a sale or recharge is wrong. A recharge of 749.75 that rounds up to 750 should show the 0.25 difference with a plus sign. A sale that already totals a whole number, like 420.00, should show a zero round-off. The totals must add up for anyone checking a bill.

Today the round-off code in ReportDetailFragment formats the amount with "%.0f", which throws away the fractional part before anything looks at it. It then calls split(".", 5). Because split takes a regex, the bare dot matches every character, so the pieces it returns are empty strings, except that once the string is five or more characters long the limit of 5 leaves the last piece holding everything from the fifth character on. The log lines and whatever reads x[x.length - 1] therefore never see the decimals. The fix is to format with "%.2f" so the paise survive, and to split on an escaped "\\." so the string breaks at the real decimal point into whole and fractional parts. I keep the rest of the computation as it is and only give it correct input. I still need to check how the code after the split turns the pieces into the signed round-off, and what happens when the default locale uses a comma as the decimal separator, since String.format follows the locale.

The test should cover both cases on real report rows. RL-0003, at 749.75, must show exactly "  + 0.25" in the round field. ACC-0002, three cables with discount and GST included, must show Total Net 355.93, GST 64.07, Discount 30.00, Final Sale Amount 420.00 and a Round Off of "     0.00". Checking those totals together also shows that the new formatting leaves the other figures correct.